Event-bus messages across the app are posted with bare numbers such as 34 for login, 33 for logout and 18 for an auth refresh. Readers cannot tell what an event means without hunting down every subscriber. Posts should name the event instead, so that senders and receivers clearly agree.

In VertifyCodeReceiveActivity, a successful code login stores the user info and the token. It then posts an EventBusEvent with the literal code 34 before opening ChooseGuessActivity. LoginActivity posts the same 34 for its own login, and the method comment here refers to "event 34". The cause of the problem is that the codes are scattered magic numbers. A typo or a clash with another code would go unnoticed. I want named constants on EventBusEvent itself, such as CODE_LOGIN, because the class is already the shared type. Keeping the constants next to the event means every poster and subscriber can reach them without a new dependency. I am not choosing an enum, because the integer codes are probably compared in subscribers' switch or when branches, and existing payloads keep working unchanged.

The numeric values have to stay the same, so that any subscriber still comparing raw numbers keeps working. Those subscribers still need a look, and ideally they switch to the constants too. The same rename applies to every poster: logout, update-app, the auth refresh, comment count, series and course events, and the store name. Comments that quote raw numbers need updating too. A test should pin each constant to its old value, for example that CODE_LOGIN equals 34.